When the server answers a request with an error status, Retrofit gives back a null body. In the waybill transport screen and many other screens the app then crashes with a NullPointerException. Such a response should instead be handled like any other failed request, without a crash.

In WayBillSetTransportationActivity, the callbacks that load the remarks and that submit the waybill both call response.body().getCode() directly. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and in those cases body() is null. So any error status kills the activity with an NPE before the code check even runs. The same pattern appears in many other screens, so I want one consistent guard across all of them.

At the top of each onResponse I check for a null body, hand it to the existing onFailure with a new HttpException(response), and return. Wrapping the response in HttpException keeps the status code available and reuses whatever error handling onFailure already has. A separate error path for each screen would duplicate that logic. Where a callback does UI cleanup first, such as stopping a refresh animation or returning early on a null view, the guard goes after it. Existing body-is-null checks further down become unreachable but do no harm. A test should return a 500 from a mocked server, then assert that there is no crash and that onFailure runs.